PDF booth details do not display properly: page rendering uses a bitmap format that the platform PDF renderer probably does not accept, so pages fail or look degraded. Also, when a PDF cannot be opened, its file handle is leaked. Pages should render correctly and handles should always close.

Each page in the booth-details presenter is opened with `renderer.openPage(e)` and drawn into a bitmap created as `Bitmap.Config.ARGB_4444`, chosen for its 2 bytes per pixel. As I understand `PdfRenderer.Page.render`, it only supports ARGB_8888 and rejects other configs, so the memory saving probably breaks rendering outright. I'll switch to ARGB_8888 and drop the comment about 4444 sizing. Pages will cost twice the memory, but caching still goes through `DataSingleton` and only when `getPdfBitmaps(ex)` is null. Downscaling would be a separate change.

The finally block only calls `renderer.close()` when `renderer` is non-null. That covers the descriptor once the renderer owns it. But if the PDF is corrupt or the constructor throws, `parcelFileDescriptor` is open while `renderer` is null, and nothing closes it. I'll add an else branch that closes the descriptor directly and catches and prints its own IOException, so cleanup can't hide the original failure. A test should render a small PDF and check the cached bitmaps. It should also feed an unreadable file and confirm the descriptor ends up closed.